The letter image loaders have misleading parameter names: the value in the "letterName" slot ends up as the category part of the image key, and "variation" ends up as the letter. Rename them to match their meaning, keeping filenames unchanged. Also replace the bare number in the right-to-left check with its named constant.

Right now loadLetterBitmap and loadSmallLetterBitmap take (context, letterName, variation) and call LessonCatalog.buildKey(variation, letterName). buildKey puts its second argument first, with spaces replaced by underscores, then an underscore, then its first argument. So the second parameter, called letterName, is really the category, and the third, called variation, is really the letter. I'm renaming them to (context, category, letterName) and passing buildKey(letterName, category), which now reads correctly against buildKey's (letter, category) parameters. Argument order stays the same, so the key built for any given call is byte-for-byte the same. Existing callers therefore need no reordering, though I should check that they really pass the category second. The "small_" prefix is unchanged as well.

In isRightToLeft I'm comparing against View.LAYOUT_DIRECTION_RTL in place of the literal 1 and its comment. The file probably needs an import for View, which I still need to confirm. A test should pin down that a call such as ("Capital Letters", "03") still gives "Capital_Letters_03.png", and "small_Capital_Letters_03.png" for the small loader.